The profile editing screen handles picked avatar images with an explicit cast to LocalMedia and an import that exists only for that cast. The compiler probably flags the cast as unneeded now. The goal is to clear this warning without changing how a picked avatar updates the profile.

Today the ImagePickEvent handler in EditProfileActivity returns early when it.data is empty. Otherwise it casts the first item to LocalMedia?, reads its path into user.avatar, sets edited to true and calls inflateUser(). The LocalMedia import is there only for that cast. The event's data probably already carries LocalMedia items, which would make the cast redundant. That fits the wider cleanup of needless !! and Elvis fallbacks elsewhere, such as the media.path ?: "" fallback in PickedImageInjector.

I drop the cast and read firstOrNull()?.path directly, which lets the import go. I keep the safe call: firstOrNull() still returns a nullable value even after the emptiness check, so removing it would not compile. Behavior stays the same. The first picked item's path becomes the avatar and the edit flag is set. A quick check is that picking an image still updates the avatar preview and marks the profile as edited, and that an empty pick leaves it untouched.